The password recovery activity is out of step with the code it calls. The fragment's presenter and the network client have been reworked: the presenter's input check, its ID field, its cached call objects, the dialog listener and the request/execute calls all have different names or shapes now, and the activity's separate binding wrapper is being retired. Today this screen no longer builds against them. The screen should behave as before. It reads the login token and login flag from the extras, opens the first step, checks or resends the SMS code, and then moves on to the set-password step.

At the moment, onCreate builds a LoginRecord and wraps it, together with the activity, in a VerifyUserPasswordRecoveryBinding stored in the presenter field. The extras and the activity lookups afterwards go through that wrapper. The extras are written into presenter.state. The first-step commit and the goToNextPageSetUserPassword case fetch the activity back through presenter.activity, only to set state.id on it. The wrapper adds nothing. It holds this and the same state object the activity already owns. With the wrapper going away, I can write state.name and state.active directly, and use this where the activity is needed. The ordering stays as it is: state.id is assigned before the fragment commit, so onDetermine and onSMSReplay still find the right step.

The larger break is in the click handling, which reaches into the fragment's UserCodeVerifyPresenter. That presenter now exposes getCountdownState() instead of checkInput(), and the value means something new. It is 0 once the code has expired, 1 while the resend countdown runs and the code can be checked, and 2 before any send or after the countdown. I will update the comment above the switch so it describes that contract and not the old missing/complete/invalid one. The case bodies keep their current dialogs. Whether those dialog texts still fit the new meanings needs a look against the presenter, but this piece is only about getting the screen to build and flow again.

Inside case 1, the ID number now lives in inputModel.amount, where it used to be in idNumber. The check still accepts the text if it validates as either FieldType.identityNumber or FieldType.residentIdentityNumber. The cached call objects have moved too. The check call sits in presenter.navigator and is built as a RetryCallFactory, no longer a CheckAuthSmsCall. The resend call sits in presenter.viewState and remains a ResendSmsCall. These field names are unclear for what they hold, but they are the presenter's names and I will follow them. The lazy pattern stays the same. The call is created only when the field is null, and it lives on the fragment's presenter, so a fresh fragment builds its own.

NetworkApiClient has also changed shape. Before, execute took the result of createRequest(call, builder) plus the handler. Now execute(call, builder) produces the request, and subscribe(request, handler) runs it. Both the check path, with AuthSmsRequestBuilder and CheckAuthSmsResultHandler, and the resend path, with SendAuthSmsRequestBuilder2 and AuthSmsCallback, need the same rewrite. The invalid-input dialog in case 2 used NoOpClickListener5. It will use OkDialogListener, which is already imported here.

Beyond that, the imports need tidying. CheckAuthSmsCall, NoOpClickListener5 and VerifyUserPasswordRecoveryBinding go, and RetryCallFactory comes in. The sibling VerifyUserCodeRecoveryActivity is being moved onto the same presenter and client conventions at the same time, so the two screens stay consistent. Any other caller of the old wrapper or of checkInput probably needs the same treatment and should be searched for.

A test should pin down several things. When extras are present, a missing LoginTokenID gives a null state.name and a missing IsLogin gives false. When extras are absent, both are left untouched. state.id equals VerifyUserPasswordRecoveryFragment.TAG before the first fragment is committed, and SetUserPasswordFragment.TAG after the next-page event. In state 1, an ID that passes either validator sends one check request, and the call object is created once and then reused. In state 2, the invalid-input dialog is shown. The resend path should run only when validateUserInfo() returns true.